Across the plugin, every lookup through ComponentAccessor, including getComponent, getComponentOfType and getOSGiComponentInstanceOfType, casts its result to the same class it just passed in. In the issue-link cloner task, the IssueManager and IssueLinkManager lookups do this too. The casts add noise and probably trigger redundant-cast warnings. The lookups should read as plain typed calls, with no change in behaviour, so the code is easier to read and warnings that matter stand out.

IssueLinksClonerTask looks up its managers in three places: the constructor fetches IssueManager, and both run and the static importIssueLinks fetch IssueLinkManager. Each call passes the class literal to ComponentAccessor.getComponentOfType and then casts the result to that same type. Since the method is probably generic and returns the type of the class it is given, the cast does nothing. It is leftover clutter, likely from when the accessor returned Object. I am dropping the cast and assigning the result directly. I am not switching to a convenience getter such as ComponentAccessor.getIssueManager(), which other code here already uses. That would change which lookup runs, and I want this purely cosmetic. Nothing else changes: the null check on the clone, the security-overriding link reads and the per-link-type loop all stay as they are.

The same cleanup is needed everywhere else the pattern appears: the reindexer, the parser and workflow toolboxes, the work-log and attachment helpers, the role condition and postfunction, and the transaction lookup in TransitionUtil. Some of those casts wrap a method call in parentheses. Removing the cast can leave a harmless extra pair of parentheses, which still compile. A test cannot check the cast's removal itself. The proof is that the project compiles with no type errors, which requires the generic return type. The existing behaviour tests for link cloning and reindexing should then pass unchanged.